The helper that turns image URL strings into URIs for Fresco lives in a class named ImageUtils3. The name is opaque: it says nothing about the class's job and reads like a leftover variant. Give it a clear name that says what it does, and update every place that loads images through it.

Screens across the app build image URIs through ImageUtils3.toUri. They pass the result to Fresco's ImageRequestBuilder, SimpleDraweeView.setImageURI, or a view method that takes a Uri. In CoachFragment the banner image request goes through it. So do the photo viewer, the emoticon menu, the train presenter, the plan report, the diet and food screens, check-ins, personal info and conversations. The method is a plain string-to-Uri conversion, so calling it "image utils 3" misleads. I'll rename the class to UriUtils and keep the toUri method name and signature, so each caller needs only a new import and a new qualifier.

I'm choosing a rename rather than merging the method into an existing image helper, because a small helper named for what it does is easiest to find. The risk is a missed caller, which would fail to compile. I'll search the whole project for any remaining ImageUtils3 reference, including files I haven't opened yet. toUri itself stays as it is, so null and empty inputs behave the same as now. The check that matters is that the build compiles cleanly and images still load.